The base-selection screen still reads the vehicle list through the view model's old getter-method style of access. The view model and the related models are moving to property-style access, so this screen has to follow, or it will no longer build against them. Its behaviour has to stay exactly as it is now: the list still drives the picker, and the same checks still run before a base is registered.

Right now SelectBaseActivity calls viewModel.getVehiclesList() four times, in two places. The first observes the LiveData: it stops the downloading spinner, clears textView21 and rebuilds the adapter. The second is the click handler. There, getVehiclesList().value is checked for null or empty, and the typed text is then checked against the list with contains before registerVehicule is called. The view model is probably being reshaped so that the list is a plain property, vehiclesList, and not a getter. Other screens are switching to property or renamed access in the same way, for example ticketPrinter.listener and Registration. I could keep a getVehiclesList() wrapper in the view model, but that would leave two ways to reach the same LiveData. I would rather point every caller at the property.

This is only a rename of how the value is reached, so the flow must not change. An empty field still shows the "type a device name" toast first. A null or empty list still shows the "could not load the list" toast. The non-null assertion on value stays behind that null check. Other callers of the old getter still need a look. A test should pin down that three-way order and that registration happens only when the text is in the loaded list.